Several provider and factory classes import types under misleading aliases, for example InstallTrackingInterceptor imported as UserAgentInterceptor. Anyone reading the casts believes a different class is being resolved. The code should refer to these types by their real names so the wiring reads truthfully.

In ServiceProviders, the else branch resolves provider2 and casts it to UserAgentInterceptor. That name is only an import alias for app.network.InstallTrackingInterceptor. Anyone searching for the interceptor by its real name misses this use, and a reader assumes a separate user-agent type exists. The sibling ServiceFactory has the same habit with EmptyContextProvider, SwitchingFactory, ComponentConfig and TimeTicker. So I am removing those aliases in step across the files rather than renaming the classes themselves. Renaming the classes would touch every consumer, and the real names are what the rest of the project presumably uses.

The local variable userAgentInterceptor can keep its name for now. It is only a local, and renaming it would widen the edit without changing behaviour. Because only imports and type references change, the resolved instances stay the same, so the existing wiring tests should still pass. A useful check is that the else branch still yields an InstallTrackingInterceptor from provider2 without a ClassCastException.